The favorite-channel presenter loads its logo through image-loading types and helpers with opaque names such as f3.e_2, p3.j_2.a_2 and androidx.fragment.app.z_2, and it imports its view binding from a bare databinding package. This makes the code hard to read and keeps it out of step with the other presenters being brought onto the real image-loading library. The wanted result is the same logo loading, written against the library's public request API, with the binding imported from the app's own package.

Right now onBindViewHolder for a FavoriteItem takes the loader from ImageViewUtils.getImageLoader and builds a request with new p3.j_2.a_2(context). It sets the URL from MediaUtilsKt.appendSize160(logoUrl) by writing to the field builder.c, then hands the builder, the view and the loader to z_2.b. That helper is unclear, but it probably sets the target, builds the request and enqueues it. The FavoriteChannelBinding import points at a bare databinding package.

I want the library's own API, and I want it to look the same as the sibling classes: ChannelPresenter2, ChannelLogoPresenter, RadioBackgroundView and AdCardPresenter. So the loader becomes coil.ImageLoader and the request becomes an ImageRequest.Builder. I pass the URL with data(...) and finish with imageLoader.enqueue(builder.target(imageViewChannelLogo).build()). I write the builder steps out in the presenter rather than keeping a one-call helper like z_2.b, so the request setup is visible where it happens. The binding import moves to eu.obvano.tv.databinding, which the other presenters use too.

The ImageViewUtils.getImageLoader call and its message string stay as they are, and so does the visibility toggle for imageViewIsInFavorites. What I still need to check is whether appendSize160 can return null for a missing logoUrl, and whether data(null) then clears a recycled view the way ChannelLogoPresenter relies on. A test should bind a FavoriteItem and check that a request is enqueued for the size-160 URL, targeting imageViewChannelLogo. It should also check that the in-favorites icon shows for true and is hidden for false.